The trade screen's "more" tab has no working delivery slip (交割单) view. Users need to open it from that tab and see each fill listed with the stock, direction, price, quantity and the money it moved, fetched from the server.

I want the 交割单 entry in the more tab to open the general query screen, HsTradeGeneralQueryActivity, like the other entries do. Its query should go to the server as function 411, and each fill should come back as a row. The test should sell at 10.00 and open the slip through the existing openFromMoreTab helper. It should then check the leading cells ("1", 浦发银行, 卖出) and the money cells (10.00, 100, 1000.00, 1000.00). It should also check that the last request sent was 411. I deliberately skip the fourth cell, which is probably a date or time and would make the test unstable.

The helper clicks the item and reads the next started activity. The navigator drops a second open of the same screen within 500 ms. An earlier test may have just opened the same query activity, so the click here could be swallowed and the intent missing. Rather than weaken that debounce or add a test-only bypass, I make the helper wait 500 ms before clicking. That costs a little time but matches real behaviour.